In customer service chat, picking a picture from the album that no longer exists on the phone (for example, deleted after it was indexed) should fail cleanly. The user should get the "发送失败" toast and nothing should be sent, the same as other send failures. It should not misbehave or crash.

The existing test already checks one failure path. After a failed send, the toast reads "发送失败", the chat list adapter still holds a single item, and queryMessagesByOpenId on weiKefuClient still returns one message. What is not covered is the album handing back a URI whose file is gone. The picture-picking path probably tries to read or upload the file before checking that it exists. A missing file then probably throws somewhere or goes out as an empty picture, and the user gets no clear feedback. I want it to go through the same failure handling that produces the "发送失败" toast, not a special-case message.

Outside this test, the picture-result handling in the chat activity probably needs to catch the missing file or the read error and report it the normal way. The test resets ShadowToast, clicks btn_picture, and returns a PhoneAlbum URI for a nonexistent "gone.jpg" in the cache directory. It then waits for the failure toast.